The screens call the host scene through a mix of inconsistent accessor names. SliderBoard uses getClock, getBitmapCache and setRoot, while other screens use getTimeline, getTextures, addTween or startAnimation for the same jobs. SliderBoard should use the host's unified API so that every screen talks to the scene the same way.

SliderBoard reads its clock through scene.getClock() and its cached button resources through scene.getBitmapCache() in the constructor. In onFocusChanged it calls scene.setRoot(scene3) before fading scene3 in. The host interface is being consolidated. The other screens are moving getClock and getTimeline to getTimeSource, getBitmapCache and getTextures to getTextResources, and setRoot to addLayer. Once that lands, SliderBoard's old calls probably no longer resolve. So I rename these three call sites in SliderBoard, rather than keep old aliases on the host that would let the naming drift again.

The renamed getters must return the same types that the clock and resources fields hold today. That still needs a check on the host side, because a name like getTextResources hints at text and not bitmaps. addLayer may also behave differently from setRoot. If it stacks layers instead of replacing the root, refocusing could add scene3 more than once. A test should check that scene3 is attached and fades in with onSlideDone after a focus change, and that repeated focus changes leave the layer tree sound.